The screens reach shared game state through names that have drifted apart. Localized menu text comes from an object called `questions` on one screen and `strings` on another. The skin comes from `assets` in some places and `skins` in others. Fonts are named after whatever first used them: title, option, score, label, or just "font". The chosen difficulty is stored as `level`, which is easy to confuse with a problem's own level. I want one consistent vocabulary for text lookup, skins, font sizes, difficulty and operation, used the same way by every screen. Nothing the player sees should change.

In the menu screen, the easy, medium and hard button captions and the title all come from `game.questions`. The title label is built with `game.fonts.getFont()`, and `selectDifficulty` writes the chosen value into `game.level` before moving to the challenge screen. The settings screen does the same kind of lookup through `game.strings` and takes its skin from `game.assets`, while the game screen uses `game.skins`. The game screen also branches on `game.mode == 4` and separately reads `problem.getLevel()`. So "level" means two different things, and one concept has two or three names depending on which screen you open.

The cause is naming drift, not a logic bug. I considered adding aliases so old and new names both work, but that keeps the confusion alive. Instead I rename in one pass. The localized-text holder becomes a single translator. Skins are always reached through `skins`. Fonts are named by size instead of by the widget that first used them. `level` becomes `difficulty` and `mode` becomes `operation`. All call sites move together, so the build breaks loudly if I miss one.

The risky part is the font mapping, because I am merging role names into size names. The menu title's `getFont()` and the settings title's `getTitleFont()` both map to the medium font. The option labels map to the small font, the question label to the large one, and the score labels to the body font. Both title labels call `fitFontScale`, which probably hides small size differences, but I still need to check that each old getter returned the font I'm mapping it to. If two old getters returned different sizes, merging them would visibly change the layout. I also have to update the game class fields, the font provider, the text provider, and every other screen that reads these names, such as the timed screen and the challenge screen.

A test should pin down the following. Choosing each menu difficulty stores values 1, 2 and 3 in `difficulty`, and the challenge screen reads the same field. The mode-4 branches in the game screen still hide the question label and use the problem's value as the fruit count. Menu captions still come out localized for each supported language.